The presenters call API methods whose names, like getVipTypes and getVipBill, do not say which backend endpoint they reach. The API client's methods are being renamed to follow the endpoints. The VIP screen needs to call the renamed methods for loading membership types and creating a membership bill, so it keeps compiling and working.

Right now VipPresenter asks ApiHolder.getApi() for getVipTypes() when it loads the type list. It calls getVipBill() with a JSON body holding "id" and "user_id" to get a BillAndAmountResponse. Those names describe the screen, not the endpoint. The API interface is being renamed to match the server paths, and the same happens in the wallet, coupon, pay, phone-code, pay-password and setting presenters. So this file has to move to getMemberships() and postMembershipEnroll(). If it doesn't, it no longer compiles against the renamed interface.

I keep everything else the same: the request parameters, the unwrapping with ResponseUnwrapper, the step that marks one default type as checked, and the scheduler and subscriber chain. Only the method names change. I still need to check that the renamed interface methods keep the same return types and the same body parameter. Otherwise the typed unwrapResponse calls would break. A test should pin down that loadVipTypes still gives the view a list with one checked default. The bill request should still send both ids and hand back the amount response unchanged.